A page may register for time-sharing pushes before the long connection is started, then register the same listener again once it runs. That page must still receive pushes after subscribing. Nothing checks this today, so a regression that silences such pages could go unnoticed.

Pages often register early, before `LongConnClient.init`, and then register the same `PushListener` again once they are running. I have not yet confirmed what `init` does to listeners registered earlier. It may keep them, reset them, or treat a second add of the same instance as a no-op or a duplicate. I need to check that, because any of those behaviours could leave the page deaf to pushes. Whatever the current handling turns out to be, I want a test that fixes the outcome pages depend on, rather than a test of internal listener bookkeeping.

The test mirrors the real sequence. It registers on `TOPIC_MKT_TIMEDIV_PUSH` before init and calls init with `AddressFromServer(false)`. It then re-registers the same lambda, subscribes to `BIZ_MKT_TIMEDIV` for SH-600000, and asserts that a decoded `TimeDivPush.MarketMessage` arrives within 10 seconds. `client.stop()` runs in a finally block so a failure does not leak the connection. The test only requires that at least one push arrives. It does not pin down whether the message is delivered once or twice.